In the sizes suggestions screen, the availability message stays visible when every suggested size is available. It keeps whatever text and colour it had from an earlier state, so the user sees a stale warning. When all sizes are available, the message should be hidden.

Right now, showAvailability switches on the SuggestionsAvailability value. NO_SUGGESTIONS and the partially-unavailable cases set the text and background of mMissingMessage. ALL_AVAILABLE only breaks out of the switch. From the comment, every case then falls through to code after the switch that makes the message visible. So when the presenter moves from a partial state to ALL_AVAILABLE, the old warning text and colour stay on screen. Clearing the text alone would still leave an empty coloured bar, so the view has to actually go away.

For ALL_AVAILABLE I'll set mMissingMessage to View.GONE and return at once, so the shared make-visible step after the switch never runs for it. The other cases keep their behaviour. They should still make the message visible again after an ALL_AVAILABLE state, which is probably handled by that shared step, but it's worth a look. I'll update the comment to match. A test should switch from a partial state to ALL_AVAILABLE and assert the view is GONE, then switch back and assert it is VISIBLE with the right text.